Several fragments call a helper named getLifecycleActivity() to reach their host activity. In at least one place it is only a one-line wrapper that returns getActivity(). The name suggests some lifecycle-aware behaviour that it does not have. Readers have to look up the helper to learn it is just the standard accessor, and defining it per fragment invites copies that drift apart. Please remove the wrapper and have these fragments, including the splash screen's login and home navigation, use the standard Fragment accessor directly. Navigation, toasts and result handling must behave exactly as they do now.

In SplashFragment, every navigation path except the HomeActivity branch gets its host activity through getLifecycleActivity(). This covers the first-launch jump to the one-key login scheme, the UpdateUserInfoService.config call, the "home" jump inside its ConfigListener.end callback, and the fallback "home" jumps in both catch blocks. DayCheckFragment extends Fragment directly and defines its own getLifecycleActivity(), documented as the attached activity, null when detached, and it simply returns getActivity(). SplashFragment extends BaseFragment, so its copy probably comes from there. I still need to check that the BaseFragment version is the same plain delegation before I treat the swap as purely mechanical.

The problem is naming and duplication, not behaviour. The helper adds nothing over getActivity() and hides the familiar framework call behind a name that implies extra lifecycle handling. Wrapping the accessor again would keep that confusion, and so would moving it into a shared utility. The simplest correct step is to call getActivity() everywhere and delete the per-class definition in DayCheckFragment.

The wrapper has to go in every caller at once, or the build breaks. That means NewEmojiFragment (scheme jumps and CustomToast.showToastSafe), SearchBooksFragment, ResourceRankFragment, MakeCardFragment (its setResult and finish pairs) and DayCheckFragment, along with the remaining callers. I'll search the project for getLifecycleActivity to catch them all. Once nothing refers to it, the BaseFragment definition, if one exists there, can also be removed.

On edge cases, the config listener in SplashFragment fires asynchronously, so the fragment could be detached by then. Because the wrapper only forwarded to getActivity(), any null reaching StartTypeClassUtil.jumpSchemeCloseCurrentActivity comes out the same before and after. This change is meant to preserve behaviour exactly, so I won't fold any new handling into it. The same reasoning applies to the direct dereferences in MakeCardFragment and ResourceRankFragment, such as getActivity().finish() and getActivity().onBackPressed(). The HomeActivity branch uses _mActivity and is untouched.

For verification, a clean compile with no remaining references to getLifecycleActivity is the main guard. Beyond that, a test or manual check should confirm the splash flow still reaches the one-key login scheme on first launch. It should also confirm that it still opens "home" after config ends, and that it still opens "home" when config throws. In MakeCardFragment, the back button should still return RESULT_CANCELED and a successful submission RESULT_OK. In DayCheckFragment, a logged-out user should still get only the login prompt.